The `invoke` method of `StateSetterLambda` names its single parameter `p1`. The name says nothing about what the value is, and it is read in almost every branch of the `when (kind)` dispatch. Anyone tracing what a given kind does with its input has to keep that opaque name in their head across more than two dozen cases. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same for every kind: the same casts, the same state updates, the same preference writes and the same return values.

Right now `invoke(p1: Any?)` switches on `kind` and uses `p1` in nearly every branch. It casts `p1` to `y_2`, `g_2`, `List<*>`, `b_2`, `Set<*>`, `Boolean`, `String`, `w_2` or `Float`, then either writes the result into `state.value` or passes it to a callback stored in the state. Kinds 1, 2 and 9 ignore the argument. The `else` branch is the only one that returns something other than `Unit`: it returns the callback's result as a `Float`. The name `p1` reads like a placeholder and tells the reader nothing. In a method this dense, that makes the dispatch harder to follow than it needs to be.

The fix is a pure rename of the parameter, applied to every use inside the method body. The value's type depends on `kind`, so a type-specific name such as "value" or "key" would mislead in some branches. I am choosing `argument`, which is neutral and accurately describes it as the input handed to the function. Local names like `s`, `p` and `key` inside individual branches already describe their narrowed values, so I am leaving them as they are. Restructuring the `when` or splitting the class per kind is more than this task asks for.

Since `invoke` overrides the function type `(Any?) -> Any?`, the parameter name is not part of any call site, and nothing elsewhere should need to change. Kotlin may warn when an override's parameter name differs from the supertype's. The function type's own parameter is `p1`, so renaming might draw a warning, but it does not break the build. Named-argument calls on this object are unlikely, but that is probably worth a quick search.

The main risk is missing an occurrence, which the compiler would catch as an unresolved reference, or accidentally changing a cast. Every branch has to keep its exact cast target: `y_2` for 0, 6–8, 23 and 24, `Boolean` for the listed kinds, and `Float` for 26 and `else`. The preference keys `glideSelectionBehavior` and `periodicPhotoBackupInterval` and the interval-label fallback to "Weekly" must also stay untouched. Existing tests, if any exist, should pass unchanged. A useful check is a few representative kinds: 10 persists the string and sets state, 20 maps "14" to "Biweekly" and an unknown key to "Weekly", and `else` returns the callback's numeric result as a `Float`.